The custom swipe-refresh layout subclasses an unclear class `e_2` and overrides a method named `a()`. It also pulls in unused helpers. It should subclass the standard AndroidX SwipeRefreshLayout directly, so that the pull-to-refresh check on `scrollingView` is readable and can be maintained against the real library API.

Right now MySwipeRefreshLayout extends `e_2` from `h1` and overrides `a()`. Inside that override it assigns a WeakHashMap from `v_2.a` that nothing ever reads, and then asks `scrollingView.canScrollVertically(-1)`. The actual logic is just "refuse refresh while the tracked view can still scroll up," and that is the contract of SwipeRefreshLayout.canChildScrollUp(). So I want to extend androidx.swiperefreshlayout.widget.SwipeRefreshLayout and override canChildScrollUp with the same body. I'll drop the dead WeakHashMap line and the `java.util.WeakHashMap`, `k0.v_2` and `k0.y_2` imports.

The constructor taking Context and AttributeSet stays as it is. The `@Override` annotation is what will confirm the name matches the library method. I still need to check that the AndroidX swiperefreshlayout dependency is on the build path. I also need to check whether any other code or layout XML refers to `e_2` or calls `a()` on this class. A test should pin down two cases. With a scrollingView that can scroll up, a pull does not start a refresh. With a null or top-scrolled view, the body's existing behaviour after the check applies unchanged.